The app has no common string for a share button's label, so a share action cannot show a localized caption taken from the shared resources. Shared UI needs a lazily resolved "share" label that works like the other common strings and reads the actions_share resource.

CommonStrings holds lazily created string resources as static LazyProvider2 fields with LazyMode.SYNCHRONIZED. Some, such as stateNotSelected, build a StringResource inline from a key and a ResourceFile with an offset and length. Others, such as tooManyAttempts, hand off to a factory with an index (StringResourceFactory2(26)). There is no entry yet for the share label. I add a share field built in the factory style with new ComposeStringResources(12). I choose the factory over an inline StringResource because it avoids hard-coding a byte offset and length into a .cvr file in this class, and offsets like that are easy to get wrong.

Index 12 has to map to actions_share in the ComposeStringResources dispatch. That case probably still needs to be added or checked, because it lives in another file. I also add a short doc comment naming the resource key, as the tooManyAttempts field has. A test should resolve share and check that it gives the actions_share key and its text. It should also confirm that the lazy value is created once and reused.